The match game screen and related presenters are full of redundant casts inside lambdas, such as casting a user id to Integer, a member to MatchGameMember, or a message to Message. They add noise and hide the real types. The lambdas should rely on their properly typed parameters so the code reads cleanly and the compiler checks the types.

In MatchGameUI, the MatchAdapter callbacks cast `userId` to Integer before calling `MatchGameManager.selectLikeUser`, and cast `member` to MatchGameMember before calling `getUserId()` for `markDisliked`. The `speakerHolderLiveData` observer also casts `pair.getFirst()` and `pair.getSecond()` to Integer before unboxing them into ints. These casts suggest the lambda parameters were once seen as raw or Object-typed. Now that the Kotlin function types and the LiveData generics carry concrete types, the casts do nothing. SingleMatchPresenter has the same pattern, where most handlers bound through `handlers.bind` cast `message` to Message.

I am dropping the casts rather than wrapping them in helper methods. Once the generics are correct, the parameter is already the right type. Unboxing the speaker holder ids into int stays as it was, so a null value in the pair would still throw, just as the cast version would. I still need to check that MatchAdapter's constructor and the LiveData declarations really expose these generic types, or the code will not compile. A build of both files is the main check, and behaviour should not change.